The contacts helper code is hard to read because of placeholder names. The account type is called Account2. The overflow-checked addition is called checkedAdd2. Several locals carry no meaning: first and second in the overflow helpers, it in the id filter, and a and i in the theme attribute lookup. Callers and readers have to work out what each one is for. I want these names to say what they represent across the helper class, its callers and its tests. Behaviour must stay exactly the same, including which inputs throw or saturate.

The helper class mixes real logic with names that explain nothing. The account value type is Account2, a name that suggests a second variant of something. In fact it is just an account type and name pair attached to contacts and groups. The addition helper is checkedAdd2, and inside it two booleans, first and second, carry the overflow logic. The comment has to explain them. saturatedMultiply reuses the same first and second pattern for its two independent overflow conditions. The contact id filter calls each id it, and getThemeAttrResourceId uses a and i for the TypedArray and the resource id. None of this is a bug, but every reader has to re-derive the meaning.

I want to rename rather than restructure, so the arithmetic stays exactly as it is. In checkedAdd, second is really "the operands' signs differ", so signsDiffer. first starts true and is cleared only when the overflow condition holds, so it reads as noOverflow, and the final branch then says what it means. In saturatedMultiply, first starts true and is cleared when the combined leading zeros are at least 64, so it flags an operand pair too wide to multiply safely: tooWide. second is b == Long.MIN_VALUE, forced false when a is non-negative, so negativeTimesMin. overflowPossible then becomes tooWide | negativeTimesMin. I could fold these into single boolean expressions, but that would make a readability pass risk a change in behaviour. The existing comments describe the current flow, so I keep the flow as it is.

Renaming Account2 to ContactAccount is the widest part. The class itself changes name, and its equals method needs its instanceof check and cast updated, plus the local it casts into. Every importer has to change with it: this helper where groups are read from the cursor, the PlatformCompat import, the ContactGroup fields and constructor, the account collector along with its map comment, and ContactsReader where accounts are built from maps. The remaining files still need a search for Account2 so that no reference is left. equals and hashCode semantics stay the same, since only names change.

Renaming checkedAdd2 to checkedAdd is a public API change. The helper tests call it in two places, and any other callers need to be found and updated. The exception message already reads "checkedAdd(", so after the rename the message finally matches the method name. No overload named checkedAdd should already exist in the class, but I want to confirm that before renaming. PlatformCompat.requestPermissionsCompat gets the same treatment on its loop indices and its output array. Its parameter i becomes requestCode, and the logic that filters out POST_NOTIFICATIONS below SDK 33 is left untouched.

The tests should keep pinning the behaviour rather than the names. checkedAdd(2, 3) should be 5. checkedAdd(Long.MAX_VALUE, 1) should throw ArithmeticException. saturatedMultiply should still saturate to Long.MAX_VALUE for (1L << 32) * (1L << 32) and for -1 times Long.MIN_VALUE, and to Long.MIN_VALUE for the negative case. A quick check that two ContactAccount instances with equal type and name are equal would also guard the rename of the equals method.